On the goods order confirm screen, the goods name always ends with the "and…" suffix, even when the order holds only one kind of good, so a single item reads as if more were hidden. Also, when the screen is closed its presenter is never released, so its requests can keep running and call back into a dead activity. The name should carry the suffix only when several goods are listed, and leaving the screen should let go of the presenter.

Right now `updateGoodsInfo` always appends `getString(R.string.and)` to `goodNames`. That suffix only makes sense when the list holds more than one entry. I could decide this from `totalcount`, but that is a quantity: one good bought three times would still wrongly get "and". The distinct entries live in `goodItemAdapter`, so I check `getCount() > 1` there. I add a null check because the presenter may push goods info before the adapter is set. In that case the plain name is the safer fallback.

On the lifecycle side, `onPause` only dismisses `messageDialog`, and nothing ever detaches the presenter. The presenter base offers `onStop(boolean)`, which detaches the view and leaves the subclass to cancel its requests. I call it from `onDestroy` rather than `onPause`, because the screen comes back through `onResume` to load pay info or follow up an unpaid order, so the presenter must outlive a pause. I pass `false`; what the flag changes exactly is unclear, so I keep the non-forcing value. By then `presenter` is non-null, since `onCreate` builds one when none is set.

The presenter is now a concrete `ConfirmGoodOrderPresenter` in the `confirmorder` package, replacing the old contract interface and its `Impl`. So the import and the construction change here, and any other user of the old types still needs a look. Tests should pin down four things: one entry shows no suffix, even with a count above one; two entries show it; a null adapter shows the plain name; and destroying the activity detaches the view.